Building the pinyin initials for a country name crashes when the name contains a non-ASCII character that is not a Chinese character, such as an accented letter or a symbol. That character should be kept as-is in the result, so that such names still index and display.

For each char above 128, the current code asks PinyinHelper.toHanyuPinyinStringArray for readings and takes the first letter of element zero. It first skips brackets and spaces, both half-width and full-width. The helper probably returns null for anything that is not a Han character, and the code indexes into the result without a check. So any other char above 128, like "é" or a full-width punctuation mark not on the skip list, throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception escapes.

The doc comment already says other chars are kept unchanged, so I make the code do that. I keep the array in a local, and if it is null or empty I append the original character string s. Otherwise I append the first letter of the first reading as before. Catching the NPE instead would hide the character silently, so I don't. I also narrow the comment to say "Han char". A test should check that "中国" still gives "ZG", that a name with an accented letter keeps that letter and does not throw, and that brackets are still dropped.